Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Examples are the selected and unselected backgrounds and the label on VIP SKU cards. A reader has to remember what each number means, and comments have been added just to decode them. We want every such call to use the named visibility constants on View. Behaviour must stay exactly the same. The code should read clearly and stop relying on explanatory comments.

In the SKU item model's bind logic, visibility is written as raw numbers. The local labelVisibility starts at 0 and becomes 8 when the label text is null or empty. A selected card sets vBgSelected to 0 and vBgNormal to 8. An unselected card does the reverse and hides the label with 8. The label is fetched twice in that branch and set to gone both times. The comment above the block opens by explaining that 0 means VISIBLE and 8 means GONE. That is the problem: the literals hide intent, and a typo such as 4 versus 8 would pass review silently.

The fix is to use View.VISIBLE and View.GONE, and View.INVISIBLE where a 4 appears elsewhere. These are compile-time constants with the same values, so the resulting behaviour is identical. I considered a small helper such as a boolean-to-visibility extension. I prefer to keep the edit a pure literal-for-constant swap. Several call sites pass a computed int or a ternary, and a helper would change their shape for little gain. I leave the duplicated tvLabel5 and tvLabel6 hide calls and the early return alone. Cleaning those up is a separate concern, and this edit should stay trivially reviewable.

The same substitution belongs in the other classes that use literal visibility values, including adapters, popups, item models and fragments. Some of those files lack an android.view.View import and need one added. This class already refers to View as a type, so it probably has the import; I should confirm. A test should pin the bound state. A selected SKU with label text shows the label and the selected background. A selected SKU with empty text hides the label. An unselected SKU shows the normal background and hides both the label and the selected background.